Several one-argument callbacks, such as the text-field scroll-state restorer, implement the project's own `B4.c_2` interface with a method `a`. Kotlin code expecting a standard `Function1` cannot take them directly. They should be usable wherever a standard one-argument function is expected.

Right now `TextFieldScrollStateRestorer` implements `B4.c_2` and does its work in `a(Object)`. It reads a saved list: index 1 is a Boolean that picks `t.D0_2.Vertical` or `Horizontal`, and index 0 is a Number taken as a float. From these it builds a `TextFieldScrollState`. The class only differs from a standard `Function1` in the interface and method name. That forces wrapping or adapting at every place that wants a plain Kotlin function. So I am switching it to implement `kotlin.jvm.functions.Function1` and renaming `a` to `invoke`, keeping the body as it is. I prefer this over adding an adapter, because adapters would spread to every caller.

The same rename applies across many sibling callbacks: key selectors, frame callbacks, semantics lambdas and the PIN updater. Constructors that took `B4.c_2`, like `FavoritesListContent`'s, now take `Function1`. Every call site that still calls `.a(...)` on these objects probably needs a look, along with any remaining `B4.c_2` references. A test should restore a saved list with the Boolean true and false. It should check the orientation and the float offset, calling the object through `Function1.invoke`.